The home screen's hospital list and the booking (预约) flow have nothing to talk to the server with. The app cannot fetch the list of institution types (机构类型) or the hospital list filtered by type, home tab and sort order (score, count or distance, near the user's location). It also cannot load a month's bookable days or a day's doctor schedules, and it cannot place a booking. Both the regular and the "New" endpoints need these calls so the new booking screens can work.

The HTTP helper already posts through a shared map, with a label for each call and a list or bean callback. It has nothing for institution types, the hospital list or appointments. The hospital-type call takes no parameters, so it only posts to URLBuilder.HOSPITALTYPE. The hospital list is paged with pageNum and the existing pageSize. Its filters (hospitalTypeId, tab, sort, latitude, longitude) are each optional: the user may not have chosen a type or sort, and location may be unknown. I put a key into the map only when its value is non-null, so the server never receives a literal "null" string. A parallel names/values array keeps this short and avoids a row of if statements.

The booking screen makes three requests: the month's days, the day's doctor schedule and the booking itself. A subclass swaps in the "New" URLs through paths(). So instead of six near-identical methods I write one doAppointment that takes the path. It always sends hospitalId and adds userId when the user is logged in. goodsId, orderId, appointmentDate, doctorId and doctorDateTypeId are sent only when present. I should check whether post() clears the shared map between calls, because stale keys from an earlier request would leak into this one. A test should confirm that null arguments add no keys and that the given path is the one posted to.